If the chat screen goes to the background while the sticker panel is still loading its packs, the loading state is not cleared once the packs arrive. It should be cleared whether or not the screen was backgrounded, so that returning to the chat never leaves the panel stuck in a loading state.

The sticker panel shows a loading state, held in a child fragment tagged "STATE_FRAGMENT", and removes it about 500 ms after the tabs are built. If the activity is paused, stopped and has saved its instance state inside that window, the removal probably goes through a fragment transaction that is refused or dropped after state is saved. The loading fragment then survives, and when the user returns it is still there over a ready sticker list. The removal path needs a look: it should either commit in a way allowed after state saving or wait until the host is started again. Whichever way it goes, it must not crash.

The regression test stores a user token, opens the panel and builds the tabs. Then it pauses, stops and saves the screen's state within the 500 ms window, waits until the child fragment manager no longer finds "STATE_FRAGMENT", and finally restarts and resumes the screen. That pins down that the loading state clears even while the chat is in the background, and that coming back to the foreground afterwards works without errors.